Three things go wrong in the radio player screen. When the activity is recreated, for example after a rotation or after coming back from the background, it plays the AutoPlayTrack from the launch intent again, so the track the user started with restarts unasked. The elapsed-time counter can speed up, because more than one update loop ends up running at the same time. Each time the playlist is reloaded or expanded, the repeat mode the user picked goes back to off. The wanted behaviour is that autoplay happens only on a fresh launch, the clock ticks once per second, and repeat stays as the user set it.

In onCreate I read AutoPlayTrack from getIntent() whenever an intent is present. After a configuration change the system hands the same launch intent back, so autoPlayTrackIndex is set to the requested track again and that track plays again. A non-null savedInstanceState means the activity is being restored and not launched fresh. Adding that check to the guard keeps -1 as the index on recreation, and the explicit launch still behaves as before. I keep the fromNotification read inside the same guard.

The progress loop is started in the service-state handling with timeCurrentView.postDelayed(progressUpdater, 1000) whenever audioService.isPlaying(). That handler can fire more than once. A state broadcast plus a reconnect is probably enough. Each call queues another copy of the runnable, and since progressUpdater reposts itself, the copies keep running side by side and the time moves faster than it should. Calling removeCallbacks(progressUpdater) right before posting makes the call idempotent. In onStop the receivers are unregistered and the cached views are nulled, but the pending runnable stays queued on a view we then drop. I remove the callbacks there too, while timeCurrentView is still non-null, so nothing ticks after stop and the next start doesn't add a second loop.

The PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers start repeatMode at Playlist.RepeatMode.OFF, which throws away the user's choice on every refresh. I'd rather take the current playlist's repeatMode, and fall back to OFF when either playlist or its repeatMode is null. Pulling repeat from the stored playlist instead doesn't fit the existing intent, which deliberately ignores what the stored list held. Shuffle still comes from getPlaybackOrder(). The stale comments need updating to match.

The other player activities share the same three patterns, so I'm fixing them the same way. Their runnable and view names differ, so each one needs checking. Tests should cover these cases. Recreating with a saved state must not autoplay. Two state updates in a row must leave a single ticking loop. No tick may happen after onStop. A list with repeat set must keep its mode after a load broadcast and after an expand broadcast.